SpecialCharacterRule relies on a LocaleUtils helper from a "chars" package to reject whitespace. The SDK's shared character helpers are being moved off that package. This rule's whitespace check should use Kotlin's standard character whitespace test instead, and it must keep accepting exactly the same characters as before.

Right now matches accepts a char when it lies in the range 32 inclusive to 128 exclusive, is not a letter or digit per Character.isLetterOrDigit, and LocaleUtils.isWhitespace says it is not whitespace. The only outside dependency is that LocaleUtils call. Kotlin's CharsKt.isWhitespace, callable from Java as a static, does the same job. I'm choosing it over Character.isWhitespace so this rule matches how the other migrated rules probably check whitespace. I'll swap the import and the call and update the comment to name the new helper.

Inside 32–127 the only character either helper is likely to treat as whitespace is the space at 32. The control codes that could differ, such as tab, sit below 32, and the range check already excludes them. So behaviour should not change, but I still need to confirm that LocaleUtils.isWhitespace had no locale-dependent quirks. A test should pin down that space is rejected, 'a' and '5' are rejected, punctuation such as '!' and '~' is accepted, and 127 and 128 behave as before.